MyfansActivity resolves its tab text colours through z2.ContextColorHelper, an in-project helper whose name gives little hint of what it does. The tab colours should come from the standard AndroidX way of reading a colour resource, so the screen depends on a well-known API and not on a hard-to-follow local helper.

In MyfansActivity the tab layout gets its selected and unselected text colours, R.color.color_14805E and R.color.color_666666, from ContextColorHelper.getColor(this, id). That class lives in package z2, and it is unclear what it adds beyond a plain colour lookup. Since the activity already extends AppCompatActivity, AndroidX is on the classpath, and ContextCompat.getColor(Context, int) does the same job, returning a resolved colour int on every API level. I swap the import and the two calls. setmTextColorSelect and setmTextColorUnSelect still get colour ints and not resource ids, and the other tab settings stay as they are.

Other code probably calls ContextColorHelper too. Those call sites need a look and should move over before the helper is deleted. A simple check is that both tab colours render the same as before, especially on older API levels where the helper may have branched.